Parking reminders overwrite each other. When a user schedules several reminders before a ticket ends, for example at 15 and at 5 minutes, only the last one survives and fires. Each reminder should stay scheduled on its own, so that a driver gets every warning they asked for.

Right now createParkingAlarmPendingIntent always builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent targets AlarmReceiver, so Android treats all of them as the same PendingIntent and only swaps the extras. When AlarmNotification's createAlarm schedules a second reminder, it reuses that single object. The alarm manager then holds one alarm, probably the latest one set. The fix is to give each reminder its own request code. The natural key is AlarmNotification's delta, the minutes before futureDate. Two reminders for the same lead time should still collapse into one, which FLAG_UPDATE_CURRENT keeps doing. I'm adding requestCode as a parameter with a default of 0, so any other callers keep their current behaviour. That needs a check: a caller that cancels alarms probably has to cancel each delta it scheduled.

I'll also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Nothing needs to change the intent after it is created. The notification-id extra stays at 100, so a later notification may still replace an earlier one in the tray. That still needs a look. A test should schedule two deltas and check that two distinct alarms are pending.